QuestionsResponse.toDomain() builds a Question using parameter names the Question model does not use (contentId, contentTitle, timer, createBy, answers and others). The mapping needs to line up with the model's actual field names so the data layer compiles and questions load correctly again.

Right now toDomain() passes contentId, contentTitle, contentDescription, timer, createBy and answers into the Question constructor. The Question model, probably along with other domain models in this round, now names those fields id, title, description, time, createdBy and answer, the same names the response already uses. Those named arguments therefore no longer match. The defaulting logic itself is fine and stays as it is: id, time and status use orDefault(), the strings fall back to "", videoInfo and createdBy stay null when absent, and answer becomes an empty list. The fix is to rename the named arguments rather than bring back the old names in the model, because the other mappers are being aligned the same way.

The KDoc mentions createBy, so I'll correct it to createdBy. A test should take a response with every field null and check that each Question field receives the expected default, and that a fully populated response maps one to one.